Response handlers for network requests are built on several different callback base classes from the stub network package, each with its own method names. Every handler should extend the single shared request callback in the bp net package, so there is one consistent callback contract across plugins.

RewardResponseHandler now extends ResponseCallback from com.seltazo.stub.network. Sibling handlers use ProtocolCallback, ProtoResponseCallback or a stub RequestCallback instead. These differ mainly in their hook names: onRequestFailed versus onFailure, onFinished versus onFinish, onSuccess versus onResponse. Having several near-identical bases means every handler author has to remember which spelling applies. I am moving this handler to com.seltazo.bp.net.RequestCallback, which is the same package that already provides NetRequest. I am not keeping a stub-side alias, because one base is the point.

For this file, the import and the superclass change. The override method names in the body still need a look: if any override uses a name the new base does not define, @Override will fail to compile, and that is the check I want. Other handlers move in the same sweep, and each one gets its hooks renamed where needed. A test should confirm that a successful reward response still shows TaskRewardUI and notifies the listener, and that a failure still shows the toast.